Opening an existing quotation for editing is broken. The add/update quotation screen has been rewritten, so the response handler that fills the form from the getQuotationDetails reply no longer matches the activity or the quotation model. It calls members that are gone or renamed: the project site address and project type holders, the GST-number and isContact getters, and the type of the shared companion. It should again fill the form from the loaded quotation. Project fields should appear when a project type is set, and contact mode and tax ids should be restored.

In the update path, the handler takes the first entry of the activity's quotation list and copies its fields into the screen. Today it writes the project site address and project type id through getProjectSiteAddressState() and getProjectTypeIdState(), calling setValue on each. It then reads the type back through getValue() and passes it to CommonUtils.isZeroOrBlank. If the value is neither zero nor blank, it calls setProjectEnabled(true) and showProjectFields. Further down it copies the client GST number through getClientGstNo and the contact flag through getIsContact. It holds the companion in a variable typed AddUpdateQuotationActivity.Companion, and it fills status from getStatus.

The activity has been rewritten, and these references point at an API that no longer matches. The companion is now a nested class, QuotationCompanion, exposed as the static Companion field, with setTaxTypeWiseId and setTaxApplyId. The site address and project type are probably now held by a SpinnerSetupVariables-style siteAddressVariables and a projectTypeSelector, each carrying an id. The other click listeners were already moved to the new field names, such as actionType, quotationDateText, itemQty and itemUnitId. This handler is the piece still written against the old shape.

I'm keeping the flow exactly as it is and only retargeting each call. The project type id goes into projectTypeSelector via setId. The zero-or-blank check then reads projectTypeSelector.id, so the existing comment still holds: the value is written first, and the check reads what was just loaded. When the id is zero or blank, the project flag stays as it was; the check does not turn it off. The site address goes to siteAddressVariables via setId. I could add wrapper getters on the activity that mimic the old state holders, but that would keep a second way of reaching the same data. Pointing at the real holders is simpler.

On the model side, the quotation's getters are getClientGSTNo and isContact, which matches the "clientGSTNo" and "isContact" keys used when saving. setContactMode still parses the stored text with Boolean.parseBoolean. So "TRUE" in any case turns contact mode on, while "1", null or anything else turns it off. The companion variable becomes QuotationCompanion. Because that companion is one static object, the tax ids it stores are shared by every instance of the screen, and nothing here changes that.

The status line concerns me. It is to be fed from getRemark, presumably because the quotation model no longer exposes getStatus. But the comment right after it describes status driving priceInput and panelLayoutThree, and remark is already copied separately through setRemark. Before relying on this I need to check what the model actually offers for status. If a proper field exists, it should be used.

A test should load a quotation with a non-zero project type and check that the project fields are shown. With a type of "0" or blank, the project flag should be left as it was. isContact values of "true", "TRUE" and "1" should give contact mode on, on and off. Both tax ids should land on Companion. The status test should pin down exactly what priceInput receives when the value is empty and when it is not, so the remark/status question is settled explicitly rather than by accident.